The utility class and nearby helpers are full of throwaway locals and unclear names. There are single-use variables like loading1 through loading6, a Picasso local p, and a width local that is returned straight away. Elsewhere there are names like qi, qii, temp2, a prize variable that holds an attempt count, a flag named f, and a misspelled showSickoutDialog. All of this makes the code harder to read and review. The wanted outcome is tidier code with clear names and no behaviour change, so later work in these areas is easier.

In Util, getFakeCourseList and getFakeLevelList each build a LinkedList. They declare a named local for every Course or Level, such as loading1 or loading2, and use it only to pass it to list.add. The image-loading helper stores Picasso.with(iv.getContext()) in a local p and then calls load(address).into(iv) on it. getScreenWidth copies displaymetrics.widthPixels into width just to return it. None of these locals is used again, so they are noise.

I'll inline each one. The fake lists add new Course(...) and new Level(...) directly, with the same arguments in the same order. The Picasso call becomes one chain. getScreenWidth returns widthPixels directly. The same clean-up goes into the sibling files, and I keep it to names plus one unused local. In SyncHelper, qi/qii become questions/question and temp2 becomes finishedQuiz. prize becomes attempts, which matches the "attempts" JSON key and the comment above it, and f becomes unanswered. An unused quiz_id local in the loop can go as well. In Notifier, intent2 becomes intent. In ToolBar, dep becomes index, and showSickoutDialog becomes showSignOutDialog, with its call site and the doc comment updated. Since showSignOutDialog is private, renaming it probably touches nothing outside ToolBar, but I'll still search for other references.

The edge case I care about is ordering and evaluation. Inlining a local that has no other reads and whose initializer runs right before its only use keeps the same semantics. The list contents and order must stay the same. A good test would assert the exact ids and sizes of both fake lists, five courses and six levels. It should also check that the sync JSON still carries the attempt count under "attempts".